After an arena fight, the victory and defeat dialogs show the raw rank difference, not the arena points actually won or lost. Players see a wrong honor figure on the crown. The dialogs should show the real change: +10 or more on a win, and up to -5 on a loss.

Today ArenaScreen reads arenaPoints from the server JSON into a local variable in the loading callback. It only uses that value to set loadingLabel and for the tutorial check. When a fight starts, the listener passes only PVP_DATA and PVP_RANK_DIFF (ownRank minus enemy.rank) to Combatant. Combatant's showResult then hands rankDiff to both PvpVictoryDialog and DeathDialog. The server works out the points itself and sends nothing back, so the client has to apply the same rule. A win gives 10 plus the rank difference if that is above 0. A loss takes 5, or fewer if the player has fewer points than that. The loss case needs the player's current points, and Combatant has no access to them.

So I keep the fetched value in a new arenaPoints field on ArenaScreen. The fight listener forwards it as a new PVP_ARENA_POINTS pass value. Combatant reads it in receivePassValues, which runs before field initialisers, so its field must also have no initialiser. If the value is missing it stays 0, which means a loss shows 0, since an int -0 is just 0; that edge probably never happens in practice. The tests should pin "+10" on a first win with no rank difference and "-5" on a loss while holding 10 points.